On the order list, a load-more that the server refuses leaves things stuck. The spinner probably keeps running, and the page that failed is not fetched again, so the 21st order never shows. The multi-day view for one room has the same trouble with a refresh that fails, for example when the room no longer exists. After any failed load, the user should be able to pull again, and the same page should come back. The same behaviour is wanted on the other paged lists. Each screen needs a test so this does not come back.

OrderManagerActivity loads orders in pages of 20 through a SmartRefreshLayout. The existing test signs in, creates 21 orders and waits for 20 rows. It then calls autoLoadMore and waits for 21. It only covers the path where every request succeeds. Nothing checks what happens to the layout's loading state, or to the page number, when the server answers with an error. My guess is that the failure callback neither finishes the load-more or refresh nor rolls back the page it advanced. That would leave the spinner running and point the next request past the missing page. That fix belongs in the activity and the other list screens, and those screens still need a look. Here I want a test that fails on today's behaviour.

To make a request fail on demand, I switch the stored current_store_id to a store the user doesn't own, 99. I run the gesture, wait for the server's "门店不存在" toast, then put the id back to 1. I reset ShadowToast first so the wait can't pass on an older toast. Other screens' tests need exactly the same trick: member lists, recharge history, cash-flow detail. So I make it a public static `failing(Runnable)` on OrderManagerTest rather than a private helper, and those tests can call it directly. Stubbing the backend to return an error would be more direct, but the store swap goes through the real request path, and I trust that more.

I also pull the sign-in, the 21 orders and the wait for 20 rows into a private `listOf21()`. The old test and the new one then start from the same state without repeating the setup.

The test leans on `autoLoadMore()` and `autoRefresh()` returning true. As far as I know, SmartRefreshLayout refuses to start a new load while one is still running. So a true return means the failed load's spinner was ended. After the refused load-more, a second load-more must both return true and bring the count to 21. Together those show the spinner stopped and the failed page was not skipped.

For the refresh side, I open the multi-day mode with tag "multi", r_id 99 and a date. That room doesn't exist, so the first load fails with "房间不存在". One true `autoRefresh()` only shows the initial load's spinner is gone. The refresh it starts also fails, so I settle and require a second `autoRefresh()` to return true as well. That covers a refresh that fails more than once in a row. I add the assertTrue and SharedPreferencesUtil imports.